AutoFocus still casts the result of md.evo.plates.elementAt(...) to PlateElement, although the plates collection now returns a typed element. These casts are dead noise that IDE and compiler lint flag as redundant. They should go, with no change in behaviour, in step with the same cleanup across the codebase.

In AutoFocus, two places look up a plate by name with md.evo.plates.elementAt(plate) and cast the result to PlateElement. One is where the plate choice is first built, which reads the thickness and type. The other is the selection handler, which only uses the new values when the selected index is above 0. The same cleanup elsewhere writes md.evo.plates.elementAt(...) with no cast, so that lookup probably already returns PlateElement. That would make the cast redundant. I still need to check the declaration to be sure.

I am only removing the casts. I am not touching the lookup or the way the index-0 case keeps the previously typed values, so behaviour stays the same. If the return type were still Object, removing the casts would fail to compile. A clean compile is the real check here. The other files in this batch drop their casts the same way, so this should be consistent with them. No new test is needed beyond the existing ones still passing.